The profile test checks the "Check This is my school to confirm." prompt only once, for the first school shown, and before the code is ever changed. After a wrong code is refused and a valid one is entered again, the test registers without showing that confirmation is still demanded for the school finally verified. The test should prove that the last verified school must be confirmed before the student moves on.

Today the test verifies "zpwagholi01" and clicks buttonNext with the box unticked, then asserts the prompt in conschool. It ticks confirm, types "NOSUCH99" and sees "Invalid Teacher's Code" with no activity started. Then it types the valid code again and waits for the school name. The last buttonNext click goes straight to InitializeActivity, because confirm is still ticked from before the refusal. So the prompt is only ever checked for a school that is later superseded. The rule that matters, confirming the school that is actually registered, is never shown for the school that ends up registered. The comment "Another code after the confirmation…" also sits below the tick it refers to, which makes the order hard to follow.

I would rather move the prompt check than add a second one, so the test keeps one clear story. I first tick confirm and change the code to the unknown one, to show that a code changed after confirming is still verified and refused. Then I enter the valid code, untick confirm and wait for the school name. A buttonNext click must then give the prompt, and only after ticking confirm does the next click start InitializeActivity. Holding the code field in a local EditText removes the repeated findViewById casts. The later checks on the stored student record stay as they are.